The test session setup forces every test to start on tariff 3, which hides how the app behaves for a user whose tariff is still unset. Setup should leave the tariff alone. Tests that need the track chart must choose tariff 3 themselves, and the chart screen's default state should show only the tariff warning.

Right now the shared session setup writes "tarif_type" = 3 into default preferences together with the server address, login and device list. So every test runs as if the tariff is already the one where the chart is drawn. The tariff warning test has to override this to 1 to see the other path. I want to drop the tariff from session setup so tests begin from an unset tariff. Without that setting the chart path stops working, so loadToday in this test class must commit tariff 3 itself before it clicks btn_track and track_day. I'll add a comment there saying the chart needs tariff 3.

After that, the warning test no longer has to set tariff 1. It can click btn_chart from the plain start state and check that warning_text is VISIBLE and chart is GONE, so I'll rename it to say that. Other tests that relied on the session tariff probably break too and still need a look.